Stored user values are read through several differently named key-value accessors that live in separate packages and have different method names (get, getString, getValue). The CleverTap tracker, the remote-config helpers, the event-tracking setup and the secure storage implementation each reach for their own variant. I want every one of these reads and writes to go through one shared storage access point in the common storage package, with identical results: the same keys and the same stored values. The reported CleverTap profile fields must not change, and the secure storage contract must not change either.

CleverTapTracker reads a number of user values from local storage: goplus_balance, goplus_activated, idNumber, dateOfBirth, name, balance, walletLimit, email and marketingBlacklist. Each call is KeyValueStore.get(context, key), with KeyValueStore imported from a package called storage. The value then feeds into profile pushes. The balance becomes a float through TypeConversionUtils.stringToFloat. "GO+ User" is true only when the activation value parses to exactly 6. walletLimit goes through TngMoneyUtils.convertCentToDollar. Gender comes from the last digit of idNumber, and birthday is parsed as yyyy-MM-dd. The other files do the same job through accessors with the same class name from different packages: a7, storage, keyvalue and securestorage. Their method shapes differ: getString(key), getValue(application, key), and get(context, key).

What I need is one entry point. With four homonymous classes, nobody can tell by reading an import which backing store a value comes from. Any future change to storage also has to be made four times. I am putting a StorageHelper object into my.com.dorrevia.common.aliservice.storage. It exposes getString in two forms, one with a context and one keyed only, plus the typed getters and putters that SecurityStorageImpl needs. In this file, every KeyValueStore.get(context, key) becomes StorageHelper.getString(context, key), and the import is swapped. No other logic in the tracker moves.

I considered routing the tracker through the SecurityStore interface instead, fetched with provider(...) the way IMemberInfoStorage already is. That would mix a context-free interface into call sites that pass a context today. It would also make the tracker depend on the secure-store wiring just to read profile strings. A plain helper with overloads that match the existing call shapes keeps each call site a one-token swap, and that is easy to review. SecurityStorageImpl itself becomes a thin delegate to StorageHelper. Its defaultBoolean and defaultString fall back to the interface defaults through super, rather than calling CddCheckHelper. I need to check that the interface's defaults return what CddCheckHelper returned.

The main risk is null handling. The tracker relies on missing keys coming back as null or empty. idNumber is guarded with isNullOrBlank, the birthday with isNullOrEmpty, and the balance is logged raw before conversion. So StorageHelper.getString(context, key) must return a nullable String and must give the same thing for an absent key as the old get did. If it returned an empty string instead, most fields would behave the same. Still, "Name", "idNumber", "email" and "marketingBlacklist" are written into the map as-is, so the pushed profile would change from null to "". The keyed getString used by AMCSConfig for nationality is compared with isEmpty, so it also needs the same absent-key result as before. The helper has to read the same backing storage, or every user would suddenly look logged out of GO+ with a zero balance.

Beyond the files already listed, I should search the project for any remaining KeyValueStore import in any of those packages and move it as well. Once nothing references them, the old accessors can probably be dropped, but I will check for reflective or module-level uses first. The EventTrack userID read of accountId needs the same nullable behaviour, since it is assigned straight into the log context.

A test should fix the pushed maps for a fixed set of stored values and compare them with what was sent before. Activation "6" must give GO+ User true, and "7" must give false. A balance string must come out as the expected float. A walletLimit in cents must be converted to dollars. An idNumber ending in an even digit must give 'F', and one ending in an odd digit 'M'. A yyyy-MM-dd birthday must arrive as a Date. Separately, with no keys stored, the map should carry the same null entries as before. The SecurityStorageImpl put/get round trips and its defaults should also be checked.